The post detail test currently checks that tapping a comment's pictures opens the full-screen browser and that paging between images updates the counter. It never checks that a user can keep a picture. In the full-screen viewer, a long press on a loaded picture should offer a "download" option, and choosing it should save the picture to the gallery and show the "save completed" message. That flow should be covered so it cannot break unnoticed.

The current test opens a post with two comment pictures. One is a normal picture and the other is a GIF the server flagged as abnormal. It opens the browser, pages to the second image, checks that tvImgCurrentIndex and tvImgSumcount both read "2", then taps rlTitle and asserts that the browser finishes. Nothing in it touches the viewer's long-press behaviour, so the save-to-gallery path goes untested.

I'll extend the same test rather than write a new one, because all the setup is already in place there: the post, the pictures, and the open browser. I'll rename it to say it also saves to the gallery. The long press has to land on the first PhotoView, since the flagged GIF only shows the error image and probably has nothing to save. I find the views by collecting every PhotoView under pages.getRoot(). Calling performLongClick directly would skip the touch handling PhotoView wires up, so I dispatch a real ACTION_DOWN, let the main looper idle for a second so the long-press timeout fires, and then send ACTION_UP.

Image loading and sheet creation may not be ready on the first try. So the whole press-and-check step goes inside AppDriver.waitFor, which retries until ShadowDialog.getLatestDialog() is showing and holds the download text. After that the test taps "download" and waits for the save_completed toast. Finally it still closes through rlTitle, so the existing finish assertion stays meaningful.